Two tests in the settings test class for the newer contact filter, the one that checks the filter saves its choice and the one that checks it keeps a subcaste and a gothra, open with the same seven-step setup. Karthik sends Priya an interest, Priya logs in, and she opens her mailbox so that the safety banner appears. Because the copies are identical, any change to the setup has to be made twice and the two can drift apart. I want the setup in one place, used by both tests, with each test still doing exactly what it does today.

Right now both theNewerContactFilterScreenSavesItsChoice and theNewerContactFilterKeepsASubcasteAndAGothra start with the same steps. They log in as M1000006, start EIActivity with MatriId M1000001, Member_Name "Priya Raman" and position 1, and assert that it finishes. Then they log in as M1000001, start HomeScreen, and click "action_mailbox". Only after that do they diverge, and each passes the home activity to fromTheBanner. The comments around the setup are also split differently in each test. One explains the Karthik interest and the banner from MailBoxItemAdapter, and the other mentions Priya's religion and gothra and that she reaches the filter from the mailbox's safety banner.

I'll move the setup into a private helper, priyasMailbox, that returns the HomeScreen activity with the mailbox already opened. That matches how the class already works: fromTheBanner and the row/checkbox helper are small private methods sitting below the tests. Returning the home activity, not the filter, keeps the banner tap inside fromTheBanner, so each test still reads as "mailbox, then banner, then filter". I could fold the mailbox step into fromTheBanner itself. I won't, because that helper's job is to tap the banner and load the filter, and any future test that reaches the banner some other way would lose it.

The reason Karthik sends an interest (so the pending list, with Arjun's and his, carries the banner) goes into the helper's Javadoc, so that explanation lives in one place. The subcaste test keeps its own short note that Priya is Hindu with gothra Bharadwaj, since that fact matters to what it asserts. The helper keeps the assertTrue on await(ei::isFinishing). A failure to send the interest should still fail loudly inside setup, not show up later as a missing banner. The order of login switches must stay the same, because the server state depends on the interest being sent before Priya logs in.

Nothing outside this class changes. The behaviour of both tests should be identical, so the check is simply that both still pass and assert what they did before. There's no new assertion to add. Other tests in the class might repeat the same setup. If so, they could use the helper later, but I'm limiting this to these two.